The SDK checks in the permission screen compare Build.VERSION.SDK_INT against bare numbers such as 33 and 26. That makes it hard to tell which Android release each branch targets. The checks should read as named release levels, and the behaviour should stay exactly the same.

In PermissionDefaultDialer, the permission request picks its permission list and listener index through a chain of SDK checks. The first branch is taken at SDK 33 and above, where POST_NOTIFICATIONS exists. The next is taken at 26 and above, for ANSWER_PHONE_CALLS. Each branch builds a PermissionsListener with its own index, 0 for the first and 1 for the second. The thresholds are bare integers, so a reader has to know that 33 means Tiramisu and 26 means Oreo. Lint also flags literals like these less helpfully than it does named constants.

I will replace 33 with Build.VERSION_CODES.TIRAMISU and 26 with Build.VERSION_CODES.O. These constants equal the same integers, and the comparisons stay >=, so the branch order, the boundaries, the permission arrays and the listener indices do not change. I prefer the framework constants to local named ints, because the rest of the project uses the same checks. StartActivity, MainActivity, AppUtils, AskPopupActivity and the other files with bare SDK numbers get the same treatment. A test should pin which listener index and which permission array are chosen at SDK levels 25, 26, 32 and 33.